The app config fields have misleading names. The flags that decide whether item titles and descriptions are centred are called showHeader and showFooter. The privacy-policy link is stored in subtitle, and the per-program fidelity card numbers sit in fields like fontSize and headerHeight. Anyone reading the detail screens, or the privacy-policy button on the info screen, is misled about what these settings control. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

In the info screen, labelTitle's alignment depends on App.appConfig.showHeader and labelDesc's on showFooter. The privacy button opens App.appConfig.subtitle if it starts with "http", and otherwise a default page built from appName. In AppData, these three values come from the first header item: enabled, checked and details. So they are really "center title", "center description" and "privacy policy URL", and the names suggest layout visibility and a subtitle string. I am renaming them to centerTitle, centerDescription and privacyPolicyUrl rather than adding comments or aliases. Leaving the old names next to new ones would keep the confusion alive. There are only a handful of call sites.

The same pass renames the other mislabelled AppData fields. quizItems becomes fidelityEntries, fontSize/headerHeight/footerHeight/cardCount become fidelity1 to fidelity4, and pageCount becomes menuLayout. This touches FidelityLoader, AppUtils, SchedaPuntiActivity and SectionItemDettaglio. AppData is Serializable, so renaming fields changes its serialized form. I still need to check whether any instance is persisted or passed in a way that would break on reload. The defaults stay the same: true for both centring flags and an empty string for the URL. privacyPolicyUrl.startsWith therefore still behaves as before. A test should confirm that header.enabled and header.checked still drive title and description alignment. It should also confirm that an http details value opens as-is and that anything else falls back to the appName-based page.